Tests that touch the app's server each set the API base property by hand and reset the cached API service through reflection. The guide-card tests point at a dead port but never reset that cache. Results depend on test order. Every test should reach a predictable server, or none, without this per-class plumbing.

Right now GuideCardsTest sets batteryapp.api.base to a closed local port in a @BeforeClass method and clears it in @AfterClass, so the hot-word card's calls fail at once. It never clears ApiServiceFactory's cached apiService. If another class builds the service first, the property has no effect here. If this class builds it, the dead address stays cached for later classes. MainActivityTest and SettingsModelImplTest repeat the start, set-property and reflect-null dance on their own. I want one shared helper, ServerStandIn, whose start and stop handle the server, the property and the cache together. The no-server default belongs there too, probably, so GuideCardsTest needs no hooks at all. I still need to check where that default is set.

There is one edge case. unreachableServerReportsAnError stops the server itself and no longer clears the field, so tearDown calls ServerStandIn.stop on a server that is already stopped. stop must tolerate that and still reset the property and the cache. A test should show that the guide cards fail fast no matter which test class runs before them.